The JSON reading helpers return a bare `Option`, so anyone who reads a value gets back an `Object` and has to cast it before use. The new webview, preferences and local storage call handlers read strings, integers and booleans from request data in many places, and each one would need its own cast. Those casts are noisy, produce unchecked warnings, and a wrong one only shows up at runtime. Each helper's result should carry the type of the value it reads, so callers can assign it directly and type mistakes are caught when compiling.

Every public reader in this class is declared as returning a raw `Option`: readIncludeDiskFilesOption, readBooleanOrDefault, readDoubleOrDefault, readOptionalInt, readIntOrDefault, readJsonArrayOption, readJsonObjectOption, readLongOrDefault, readOptionalString, readBooleanOption, readIntOption and readStringOption. The bodies already know what they produce. readBooleanOption returns `OptionFactory.of((Boolean) obj)`, readStringOption does the same with a String cast, and the JSON array and object readers wrap `getJSONArray` and `getJSONObject`. The type is lost only at the method signature. So a caller such as the local storage handler, which writes `int index = JSONUtilities.readOptionalInt("index", data).get()`, cannot compile unless it casts.

The fix I want is to declare each return type with its element type: Boolean for the three boolean readers, Integer for the three int readers, Double, Long, String for the two string readers, JSONArray and JSONObject. The other approach the code hints at is a generic helper that takes a Class token and casts inside. That would bring back exactly the runtime casting I want to remove and would hide the numeric widening and narrowing rules these methods apply. Typing the existing signatures keeps the behaviour and every call site unchanged, apart from letting callers drop their casts.

Some places need care. readDoubleOrDefault and readLongOrDefault still build their result in a raw local `Option option`, so the compiler will accept returning it without proving the contents. I need to check that the widening path really stores a Double and not the original Integer or Long, and that the truncation path in readLongOrDefault stores a Long. If either stores the wrong boxed type, the new signature would let a ClassCastException escape at the caller. In readLongOrDefault the `long defaultValue` parameter is boxed into the PresentOption. With a target type now present, the diamond in `new PresentOption<>(defaultValue)` should infer the right parameter. `EmptyOption.INSTANCE` is returned from methods with different element types, so I still need to look at how it is declared to be sure it converts cleanly to each one.

Behaviour at the edges stays as it is. A present key holding the wrong type still throws JSONException, as the comments on readIncludeDiskFilesOption and readOptionalInt say, and an absent key still gives an empty option. A null defaultValue in readBooleanOrDefault still yields a PresentOption holding null. Callers that unbox straight into `int` should take note of that, and readIntOrDefault takes that same path for absent keys when its default is null. The new handlers catch NoSuchElementException around `.get()`, which is probably what an empty option throws.

Other code has to be checked too. Any existing caller that assigned these results to a raw `Option` or cast the value will still compile. A caller that assigned to a mismatched parameterized type, though, would now fail to compile, so every call site across the project needs a look. The Javadoc return descriptions already name the right value types, so they need no edit.

Tests should cover the runtime types and not only that the code compiles. readDoubleOrDefault given an integer value should return an option whose value is a Double. readLongOrDefault given 2.9 and -2.9 should return the Longs 2 and -2. readIntOption given 3.7 should return the Integer 3. The absent-key cases should return empty for the optional readers and the default for the OrDefault readers. A mismatched value type should still throw JSONException.